The small helper classes around XmwLoginActivity keep their activity reference in a field named this$0, plus a redundant explicit super() call. That is hard to read and maintain. Each should hold a plainly named field so the listener code reads naturally, with behaviour unchanged.

AccountArrowListener stores the XmwLoginActivity it was built with in a final field called this$0. It calls super() explicitly, although that is implicit for a class implementing View.OnClickListener. In onClick it reads that field for every static accessor: access$3700, access$3800, access$3600, access$2800 and access$3300. The name says nothing about what the field holds. The sibling listeners, handlers and CloseWelcomeTask follow the same pattern, so I'm renaming the field to activity throughout. FastAccountDialogListener also has val$dialog, which becomes dialog.

The field now shares the parameter's name, so the constructor assigns with this.activity = activity to avoid colliding with the parameter name. I'll drop the no-op super() call. I'm not touching the access$ calls themselves. Replacing them would mean changing XmwLoginActivity's visibility, which is a wider change. Because the fields are package-private, I still need to check whether anything else in the package reads this$0 directly. A compile plus a quick check that the account dropdown still refreshes and toggles is enough.